Banner images in the decoration application screen are built by gluing a fixed host onto the path the backend returns. Other screens hard-code their own, different hosts. Image addresses should come from the backend's configured address, not scattered literals, so images load consistently wherever the server lives.

In DecorationApplyActivity, the banner loop goes through the fetched models. For each one with a non-empty getBannerImg, it adds a fixed host string plus that path to list, then calls swiperAdapter.notifyDataSetChanged(). The same pattern appears in several other places, and not all of them use the same base host. A change of server therefore means editing every literal, and the screens can already disagree. I am moving all of them onto the shared helper Utils.getPath, so each banner URL is built the same way as the rest of the app. That is why I add the import here.

I keep the isEmpty guard and the existing add-then-notify flow, so only the URL construction changes. The existing comment warns that list positions can drift from model positions. That issue is left as is and still needs a look later. A test should check that a relative getBannerImg resolves through Utils.getPath to the expected full address. It should also check that empty paths are still skipped.